The wishing block's static field in ModBlocks is named `Wishing_BLOCK`. That breaks the all-caps convention every other block and item constant follows, `ModItems.WISHING_BLOCK` among them. The name should be consistent across the codebase and its callers, including the recipe, loot, tag and model providers, the well feature and the tests. Block behaviour and the "wishing_block" registry id must not change.

Right now ModBlocks registers "wishing_block" under the field `Wishing_BLOCK`. Its supplier lambda takes a parameter called `quality`, which is an unclear name for something that only feeds `ResourceKey.create(Registries.BLOCK, ...)`. The odd casing is then copied into each reference. In this recipe provider, that is the stone-brick recipe that builds the wishing block. I'll rename the field to `WISHING_BLOCK` and the lambda parameter to `registryName`. The string id stays the same, so saved worlds, data-generated JSON and the translation key `block.adventurer.wishing_block.tooltip` keep resolving.

A Java field rename has no alias, so every use has to move in the same change or the build fails. The uses are the recipe line here, WishingWellFeature, ModModelProvider's trivial-cube list, the loot provider's noDrop entry, both tag lists in ModBlockTagsProvider, the BlockItem in ModItems, and two spots in AdventurerTest. I'll still search the project for any leftover `Wishing_BLOCK`. The existing tests already pin down what matters: the well places the block at its origin, and the cast to WishingBlocks still works. Regenerated data should come out byte-identical.